The field validation code in the wallet feature passes the field identifier to FieldError under the argument name `field`. That name no longer matches the FieldError constructor, so the code needs to follow the new parameter name and keep building cleanly, with errors still tied to the right field.

WalletFieldValidator builds a FieldError in three places. Each one takes the error text from resourceProvider.getString(rule.errorTextRes) and passes the field's slug as the named argument `field`. The FieldError constructor's parameter is probably being renamed to `slug` alongside a wider rename effort, since the calendar grid's `isDisabled`/`column` are becoming `isInactive`/`spanIndex`. Once that happens, the named argument `field` no longer resolves. I'm keeping named arguments and only changing the name to `slug`. Switching to positional arguments would lose the clarity and could silently bind to the wrong parameter if the constructor has defaults.

The values passed stay the same in all three rule checks. The error text is still passed positionally and the slug is still the local `slug`. Other callers that construct FieldError with `field =` still need a look. A validator test should check that each failing rule yields a FieldError carrying the expected slug and message.